The home screen activity is hard to read and review. Its window-styling branch compares the platform version against bare numbers. It reads shared preferences with a bare mode integer. Several callbacks and overrides carry placeholder parameter names such as p0, p1, s and str, which say nothing about what is passed in. Clean up this readability debt so the intent of each check and parameter is clear to whoever maintains the login, messaging and token-refresh paths next. Runtime behaviour must stay exactly the same, because this activity drives startup styling and session handling.

Right now onCreate in HomeActivity checks Build.VERSION.SDK_INT against 21 and 19. The first branch clears the translucent flags, sets layout-fullscreen system UI visibility, and paints the status and navigation bars transparent. The second branch only sets FLAG_TRANSLUCENT_STATUS. The numbers are correct, but a reader has to know which releases they map to. The Build.VERSION_CODES constants LOLLIPOP and KITKAT resolve to the same values, so switching to them keeps the comparisons identical, including the >= direction and the order of the else-if. I'll keep the bodies untouched.

The mall-code handler calls getSharedPreferences("appc", 0). Zero is Context.MODE_PRIVATE, so I can name it without changing the file or its access mode. This needs an import of android.content.Context. That is the only structural addition, and I'll check it doesn't clash with anything already imported.

Next are the parameter names. Every loginManager.getToken and loginManager.appLogout lambda is written as (p0, p1) -> {} with an empty body. I'm renaming them (code, token) to match what the callback probably receives, a result code and a token. Judging by the TokenExchange.CallBack usage further down, that's the likely shape, but I should confirm against the callback interface before settling on the names. Because the bodies are empty, nothing references the old names, so the rename is purely cosmetic. The OnMessageListener.onMessage override takes (int status, Object str). The Object is not necessarily a string; it is serialized through GsonUtil.toJson for the IM_EXTRA log. "payload" describes it better, and I need to update both the signature and the log call that uses it. The status == 42 check that opens the chat stays as it is.

In refreshToken(String s, TokenExchange.CallBack callBack), the string goes into the Authorization header as "Bearer " + s before posting to USER_SERVE plus "renewToken". Renaming it userToken states that role. Java override matching ignores parameter names, so the @Override still binds, and the header text is unchanged. The onFailure path still calls callBack.onResult(-1, null, null).

I considered going further. I could extract the window-styling block into a helper, or pull the duplicated appLogout-plus-callback error handling in onError and onInvalid into one method. I'm holding back on both. The goal is clarity with zero behaviour risk, and restructuring the login failure flow belongs in a separate, reviewable change. Renames and named constants are mechanical and easy to verify by eye.

There isn't much to test because behaviour must not move. A build confirms the overrides still compile and that Context resolves. A quick manual pass on a Lollipop-or-later device and on a KitKat-range device would confirm the status bar styling is unchanged. Any existing check that the mall code lands in the "appc" preferences file should still pass unmodified.